The intent-extra key constants in the study screens' companion objects use a misspelled, inconsistent name, POSOTION, with suffixes like POSOTION_come and POSOTION_isFinish. One detail screen even reads its id through another activity's constant. These names hide what each extra carries, and that invites mistakes. The constants should have clear, consistent names that say what each extra holds. The underlying string keys must stay exactly as they are, so existing launches keep working.

Each of these activities declares companion constants such as POSOTION = "position" and POSOTION_come = "position_come". openMain puts extras under those keys, and onCreate reads them back, with getStringExtra(...)!! in this list screen. The name misspells "position", and the value is really an item id, not a position. The "_come" suffix only vaguely means "where the user came from". DuiBiDetailActivity reads its id via PlayerActivity.POSOTION, which works only because both strings happen to be "position". I'll rename to EXTRA_ID and EXTRA_COME_FROM here, EXTRA_IS_FINISH in ZhiYinActivity, and make DuiBiDetailActivity use its own key.

I'm deliberately keeping the string values "position", "position_come" and "isFinish" unchanged. Renaming the values too would be tidier, but any caller building an Intent with a literal key, or any saved state, would silently lose the extra. The !! reads would then throw, and PanDuanActivity and BiDuiDetailActivity would fall back to an empty id. So this stays a pure identifier rename with no behaviour change. Every reference to the old names has to move together, including other files that probably reference them outside these classes, and the compiler will flag any I miss. A test worth having launches each screen through openMain and checks that the id and come-from values, such as "xuexi" routing to BiDuiDetailActivity, still arrive.